Every network call in the app builds its RequestParams with an empty URL, so login, registration, SMS, user info, asset info, announcements, QR transfer and the bill lists cannot reach the backend at all. All of them should post to the app's real API endpoint, defined once so it can't drift between screens. Separately, pull-to-refresh on the bill list fragments currently advances to the next page and appends instead of reloading; refresh should start over from the first page.

In this fragment, qrTransferOfAssetsApi, GetLoginUserInfoApi, GetAssetInfoApi and NewestAfficheApi each create RequestParams(""), and the same empty string appears in the login, register, settings and bill-list fragments. The requests are told apart by the "action" field of the JSON body, so they all share one endpoint. Putting the literal URL into each call site would just scatter a string that has to change together. I'd rather keep one constant, MrbApi.URL, in the mrb package, import it everywhere and pass it to RequestParams. The JSON bodies, the Cookie header in SettingFragment and the response handling stay as they are. MrbApi itself and the remaining callers need checking so that no call site is left with an empty string.

While touching the bill fragments (FragmentTree, FragmentFour, FragmentFive, FragmentSix), the refresh handler increments PageIndex, just like load-more, and keeps the old rows. Refresh should set PageIndex to 1 and clear rowsBeanList before calling GetAssetInfoBillApi. The notifyDataSetChanged that follows runs before the async response, so the list briefly shows empty until onSuccess repopulates it. That is acceptable, but an error path would leave it empty. Tests should check two things: every API method targets the shared URL, and after refreshing on page 3 the next request asks for page 1 and the list holds only that page's rows.